When a puzzle piece is dropped on the wrong cell or released off the board, it disappears from the tray and cannot be picked up again. The piece should reappear in the tray after any drag that does not place it, so the player can keep trying.

MyDragListener only reacts to ACTION_DROP. On a drop it checks the target cell and plays the lose sound and counts a wrong attempt when the cell is wrong. For every other action it just returns true, so the cell keeps receiving later drag events. The tray view that started the drag is probably hidden while it is being dragged, and nothing ever makes it visible again. So after a wrong drop, or a drop outside any cell, the piece stays invisible even though it is still one of the tray's children.

ACTION_DRAG_ENDED reaches every listener that accepted the drag, whether or not the drop succeeded. That makes it the right place to restore the piece, rather than adding the same code to the wrong-cell branch, which would miss drops off the board. I get the view from getLocalState() and guard against null. I set it to VISIBLE there. I still need to check what the correct-drop path does to the piece, so that showing it again after a successful placement does no harm. The test's drop helper should also send ACTION_DRAG_ENDED, the way the framework does. After a wrong drop, the test should assert that the piece is VISIBLE, the tray still has 9 children, and wrongAttempts is 1.